The doctor detail screen has three display bugs. First, whether the description starts collapsed or expanded carries over from one opened screen to the next, so a new screen can open already expanded. Second, a long doctor name made only of Chinese characters shows an empty subtitle. Third, any full http or https face URL that is not on the API host gets the host put in front of it, so the photo never loads. Each screen should start collapsed, the subtitle should never be blank, and full image URLs should load as given.

The description's expand/collapse flag, mState, is a static field that starts as SHRINK_UP_STATE. It is shared by every instance of the activity and lasts for the whole process, so if one doctor's description is left expanded, the next screen opens expanded too. I make it a plain instance field so each activity starts shrunk. Any other place that reads it statically probably needs a look, but inside this class the access should not change. For the subtitle: when the name is 12 or more UTF-8 bytes, the code keeps only ASCII letters and '.', and a name made only of CJK characters ends up empty. The comment even calls that result out. Rather than change the filter rules, I fall back to the full doctor name when the filtered result is empty. The name still shows at the smaller size, 14.

The face check only treats a path as absolute when it starts with the API host itself. Any other http or https URL gets the prefix added and becomes a broken address. I change the test to the bare scheme prefixes, which matches what the existing comment already says. Tests should check three things: an all-CJK name of 12 or more bytes shows in full, a mixed name still shows the filtered ASCII, and a relative path, an on-host URL and an off-host https URL each resolve correctly.